The shared UI components (CardProduct, QuantityPicker, Favorite, SectionCard, Label, CheckBox, EditText and others) now expose their state and callbacks as Kotlin properties rather than Java-style setter methods. The carousel product view holder, and other screens, still call the old setters and the old isViewAddCartItem name, so the app no longer builds against the updated components. Bring these call sites in line with the new API while keeping the visible behaviour of the product carousel the same: card content, add-to-cart visibility, picker range and quantity callbacks.

Today the view holder binds a search offer into CardProduct with setProduct. It toggles the add-to-cart area through isViewAddCartItem. It configures the QuantityPicker with setMinValue, setMaxValue and setCurrentValue, and wires decrement and increment through setOnDecrement and setOnIncrement. The components have probably moved to Kotlin properties: product, viewAddCartItem, minValue, maxValue, currentValue, onDecrement and onIncrement. These calls then fail to resolve, and the renamed flag has lost its "is" prefix. That alone would break the build, so it is the immediate need.

I want property assignment at each site, not small setter-style wrapper methods on the components to keep the old calls alive. The other screens that change with this one already use plain assignments, for example Favorite's isFavorite and onFavoriteChange, SectionCard's adapter and label, and the picture adapter's pictures. Two spellings of the same API would be worse than a one-time mechanical update. Assigning a lambda to onDecrement or onIncrement should stand in for the old setter taking a trailing lambda. It still needs a look whether the property setters do anything beyond storing the value, such as refreshing the view. The order matters too: minValue is assigned before maxValue and currentValue, as before, so any clamping in those setters sees the same sequence. The existing comment ties maxValue = stock to a stock > 0 check, and that check stays.

The edge cases are the recycled-holder paths. When there is no cartItem, viewAddCartItem must still be forced to false so a reused card drops its old state. When cartItem.quantity is 0, the flag follows quantity > 0 and hides the controls. The decrement lambda still reads the bound cartItem.quantity, and increment still asks for quantity + 1 with the holder's pharmacyId. In Tooltip, getPixelFromDp probably now returns an integer, so its result needs .toFloat() before it goes into translationX. I should also search the rest of the project for any remaining setX or isViewAddCartItem calls on these components.

A test should bind a holder with a cart item of quantity 2 and stock 5. It should check that the picker shows 1..5 with a current value of 2, that the controls are visible, and that increment reports 3 through onChangeItemQuantity. Rebinding the same holder with no cart item should leave viewAddCartItem false. Binding with quantity 0 should hide the controls as well.